When someone in the story flow (launched with the "SelectSalesProspect" screen identifier) taps a prospect to record a video, there is no check that the saved video is linked to that prospect. If the video ends up tied to the wrong channel, or to none, the sales history attributes recordings to the wrong person. We need a regression test showing that tapping a prospect in that flow stores a video whose channel id matches the tapped prospect, as the app really persists it.

The existing tests build SelectProspectActivity under Robolectric and only look at the list, such as the item count and first names. Nothing follows a tap through to storage. In the story flow a tap probably creates or updates a SalesVideo row keyed by the activity's video UUID, exposed through getVideoUUID(). The row should carry the channel id of the tapped prospect. The list's second position is Ann Lee, whose channel id in the fixture data is probably "p1", so I expect the row's channel id to be "p1".

I want to read the real SalesDatabase rather than mock the DAO, because the point is the link as the app actually writes it. Room rejects queries on the main thread, and the app writes off the main thread too. So the test cannot call getVideoDao().getVideo() directly. It submits the query to a single-thread executor and blocks on the future. Since the write is asynchronous, I poll up to 40 times with a 50 ms sleep until the row appears. A single fixed sleep would be either flaky or slow. If the row never shows up, video stays null and the assertion fails with an exception, which is acceptable as a failure signal.

The singleton database must be torn down with destroyDataBase() before the assertion, so a failing assert does not leave state for later tests. The SalesDatabase, SalesVideo and Executors imports are the only other additions. I should still check whether the app code needs changes for this link to hold.